Some local variables in the chat fragment have numbered names that say nothing about what they hold. In the incoming-message check, `uid2` is the watch user's id. In the permission-result handling, `activity2` is the host MainActivity, and it sits next to an unused `activity` declaration. This makes the sender check and the permission branches harder to follow and easy to misread. Rename these locals to say what they are, and keep behaviour exactly as it is now.

In the message-arrival path, the code gets the watch UI object from MainActivity and reads `ui.user.userId` into `uid2`. It logs that value with the sender and msgId, then returns early unless it matches the sender case-insensitively. The nearby comment contrasts this with an exact uid match earlier on. A name like `uid2` reads as a second copy of `uid`, which hides that contrast. Calling it `watchUserId` says which id is being compared and why the comparison differs from the one above it.

In the permission handling, two branches bind the host activity to `activity2`. One is the camera grant under code 1012, which checks WRITE_EXTERNAL_STORAGE below API 29. The other checks RECORD_AUDIO. In the camera branch, an unassigned `val activity: MainActivity` is declared just above it, so the "2" only exists to dodge that name. I'll rename both to `mainActivity`. Each lives in its own block, so they can't collide. I'm leaving the stray `activity` declaration and the `!!` cast alone, because changing them would go beyond a rename. I'm also keeping the log text the same, including the "userId" label, so anyone searching the logs still finds it.

Every use of these locals stays inside the method that declares it, so nothing outside needs updating. The only thing to check is that each old name is replaced at every use in its block. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing checks for case-insensitive sender matching and for the permission-request paths should still pass unchanged.